The history fragment still imports resource accessors (AppStrings, IconRes, LayoutIds, NavigationIds), its view binding class and the viewBinding delegate from old package locations. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations like the other hiring screens do.

HistoryFragment currently pulls AppStrings, IconRes, LayoutIds and NavigationIds from a bare `resources` package. It also takes HistoryFragmentBinding from `com.syrero.hiring_library.databinding` and `viewBinding` from a bare `util` package. The resource accessors have been consolidated under `hiring`, and the neighbouring fragments and adapters in this refactor all import them from there. The binding class is now in `app.ui.binding`, the same place the comment adapter's CommentBinding now comes from, and the delegate is `app.util.viewBinding`.

I only touch imports. The class bodies keep using the same simple names, so no call sites should need to change. I'm not adding typealiases or re-exports in the old packages, because every other file is moving to the new paths. Keeping both would leave two ways to reach the same symbol.

The check is that the module compiles with no leftover references to `resources.*` or `util.viewBinding`. A quick run should also confirm the history screen still inflates its binding and shows the empty state.